The nurse-reviews fragment no longer builds against the updated base adapter: assigning its layout type as a property is no longer accepted. It should compile again and keep the same behaviour, showing the network-error and empty-data layouts exactly as before.

Right now the reviews fragment switches its adapter's layout in two places. It sets layoutType to NetworkError when the error code is "20000", and only then; other failures leave the earlier layout. It sets it to EmptyData when a first page comes back with no rows, which also turns load-more off. Both use Kotlin property assignment on layoutType. The adapter's API has probably changed so that the layout type is reachable only through an explicit setter and not as a writable property. That would make both assignments fail to compile, and the same assignments appear across the other home-care fragments.

I am switching both spots to call setLayoutType with the same values and leaving the conditions untouched, so the "20000" check and the empty-list branch behave as before. I don't want to reshape the adapter back into a property; the sibling fragments are being moved to the setter too. Any test should check that a "20000" failure shows the network-error layout, that other codes keep the prior layout, and that an empty first page shows empty-data with load-more disabled.